The attachments repository no longer matches the attachment entity, its DAO and the result wrapper it relies on, which now use different names. The local key is `localId`, while `id` holds the server id. The remote URL is `downloadLink`, and the display name is `name`. Because of this mismatch the repository will not build, and neither will the message-sending code that calls it. Upload, download, delete and status-reset behaviour should stay exactly as it is, expressed in the new vocabulary. Above all, in-flight uploads must still be tracked by the attachment's local identity.

The repository keeps a map of upload jobs guarded by `uploadMutex`. `getUploadJob` checks and inserts under the lock, so concurrent uploads of one attachment share a job. When a LOCALLY_CREATED attachment is deleted, its job is cancelled and removed. The upload job itself removes its map entry once it has written DELIVERED or ERROR. All of this is keyed by `attachment.id`. The same name then drives the `getByIds` lookup and the re-sort that restores input order.

The entity has been reshaped. `id` is now the server-assigned id, the one the upload response fills in, and `localId` is the stable local key. That makes a plain textual fix dangerous. If I only kept `id` as the map key, every not-yet-uploaded attachment would probably share a null or absent server id. Unrelated attachments could then collapse onto one job, and the delete path would cancel the wrong upload. So the delete path, `getUploadJob`, and the removal at the end of `uploadAttachment` all move to `localId`. The id list handed to the DAO also becomes local ids, which means calling `getByLocalIds` and sorting on `it.localId`. The comment about [b, a] ordering still holds once the sort key changes with it.

The remaining renames are mostly mechanical, but I want each one to keep its meaning. The "already uploaded" guard checks `downloadLink` instead of `remoteUrl`. On success I copy `response.downloadUrl` into `downloadLink` and `response.id` into `id`, so the server id lands in the field that now means exactly that. The download call passes `attachment.name` instead of `fileName`. The uploader calls take `mimeType` and `name` where `title` and `fileName` went before. I should double-check that the uploader's second parameter really expects a MIME type, because sending the display title there would be a silent bug.

The result wrapper moves from the `.value` and `.error` properties to `getOrNull()` and `isFailure()`. The branching stays as it is: a non-null value writes DELIVERED, and a failure writes ERROR. An unknown attachment type still throws inside `result { }`, so it still ends in ERROR. `resetStatuses` calls `updateStatus` with the same from/to pairs as before. INCOMING_DOWNLOADING still goes back to INCOMING, and LOCALLY_CREATED still becomes ERROR.

Callers have to follow. The send repository now calls `upload(attachment = ..., receiverId = ...)` and checks for `UploadResult.Failed`, so the public entry point and result type need to line up with those names. I should look over the rest of the repository, including `UploadResult`, to confirm it already uses them. The message and conversation field renames elsewhere are separate and already handled there.

Tests should pin down the behaviour this rename could quietly break. Two concurrent uploads of the same attachment, one with no server id yet, must trigger a single uploader call. Two different unsent attachments must each get their own upload. Deleting a LOCALLY_CREATED attachment must cancel its in-flight job. Results must come back in input order even when the DAO returns them in a different order. A successful upload must store both `downloadLink` and the server `id`, while a failed upload must mark the row ERROR. An attachment that already has a `downloadLink` must be left untouched. Finally, `resetStatuses` must map the two transient statuses correctly.